The background panel in the image editor is hard to follow because its local names don't say what they hold. The field holding the ColorPicker is called secondaryAdapter, but it is not an adapter. The two horizontal layout managers, one for the top list of background types and one for the bottom list, have unclear names (one looks like a typo). I'd like this class renamed so each name matches its role, with no change in behaviour. The same cleanup is happening in neighbouring editor classes, so this panel should read the same way.

Right now BackgroundPanel keeps a ColorPicker in a field named secondaryAdapter. Its setup code builds two horizontal LinearLayoutManagers, named directManager and linearSlayoutManage. The first goes to topList, which shows the BackgroundTypeAdapter. The second goes to bottomList, found by R.id.bgview_list. Other code then switches secondaryAdapter's pickerLayout on and off. This happens when a type is picked, and in the back/close handling that either goes back to the top list or hides the panel and shows activity.mainMenuLayout. None of that logic is wrong. The trouble is only that the names mislead: "secondaryAdapter" makes a reader look for a RecyclerView adapter. The real object is the picker built from rootView with this panel as its ColorPickerListener. The layout manager names say nothing about which list they drive.

I'll rename the field to colorPicker, which matches its type and the ColorPicker.ColorPickerListener this class implements. The layout managers become topLayoutManager and bottomLayoutManager to pair with topList and bottomList. I considered keeping "adapter" in the name and instead wrapping the picker behind an adapter-like interface. That would change structure for no gain, since the class only ever touches pickerLayout's visibility. Plain renames keep the change small and easy to review.

All uses of secondaryAdapter are inside this class. It is private, so no other file should break. They include the construction in the setup code, the visibility toggles in the type-selection branch, and the two back-handling branches. Each one needs the new name, or the build fails. This is a good check in itself: a missed reference is a compile error, not a silent fault. The layout managers are locals, so their renames stay within the setup method. The same kind of renaming is going into PaintFragment, CropRatioFragment, LoadActivity and DetailsActivity, but those are separate edits.

Since behaviour must not change, a test should pin down the visible states, not the names. After a type is selected in the branch that shows the picker, topList and bottomList are GONE and the picker layout is VISIBLE. In the other branch, topList and the picker are GONE. Backing out from a selected type brings topList back and hides the picker and bottomList. Backing out from the top level returns 0, hides backgroundPanelLayout and the picker, and shows mainMenuLayout. Checking those states before and after the rename should show they match.